On the business details screen, the choice dialogs open with the wrong option pre-checked. All of them share one remembered index, so picking item 4 for cycle makes the experience list open with item 4 checked, even though the experience field says something else. Each dialog should instead pre-check the option that matches its own field's current value, or nothing if the field has no matching value. The same fix is wanted on the other survey screens with these dialogs.

Right now `select` and `selectPlantType` both pass `mWhitch` to `setSingleChoiceItems`. That field only records the last index picked in any list, so the pre-check follows the previous dialog, not this field. Giving each dialog its own index field would be awkward: it means one field per dialog. It would also still drift from the screen whenever a field is filled some other way, probably from loaded inspection data. So I'll derive the index from what the field shows. I'll load the same string array the dialog uses (`getResources().getStringArray(itemId)`) and take `Arrays.asList(...).indexOf` of the `TextView` or `EditText` text. This needs a `java.util.Arrays` import.

When the text matches no entry, for example an empty field or one showing only a placeholder hint, `indexOf` returns -1, and the dialog opens with nothing checked. That is what I want. Matching is exact, so stray whitespace or a differently worded saved value also gives no pre-check. `mWhitch` probably still gets set in the click handlers, and the doc comment needs rewording so it no longer claims the shared index drives the pre-check. The same pattern is in BusinessInformationActivity, PersonSetActivity, AssetsActivity and SetChildrenNumActivity, along with their comments, so I'll change them together. A test should pick an item in one dialog, then open another, and check that the second pre-checks its own field's value, or nothing when that field is empty.